The RSAPI dataset node type is written as the bare number 401005 in many places, including the MDX-query context check in the V5-to-MDX utilities. Readers cannot tell what the number means, and a renumbering would silently break these checks. Every reference should name the dataset type through the RSAPI node type enumeration instead.

In V5ToCogMDXUtilities, the check that a V5 node sits in an MDX query context accepts a node whose type is MDX_QUERY. For any other node it calls isWithinScope with OLAPNodeTypeEnum.MDX_QUERY and the literal 401005 as the second code. The comment there only says "the two codes given", so the meaning of the second one is hidden. Other places carry the same number and need the same edit: RSAPIDataset.getType, the getAncestorOfType calls in several transformations, the getChildrenOfType and getFirstChildByType lookups, and the type array in AddRSAPIDataset. V5ResultSet even has a comment explaining that 401005 is the enclosing RSAPI dataset type.

I use RSAPINodeTypeEnum.DATASET, which the node factory already uses to create datasets, rather than adding a local constant. That keeps a single source for the value. It also means this file needs an import. Behaviour should not change as long as DATASET equals 401005, and I still need to confirm that it does. A test should check that RSAPIDataset.getType() matches the constant, and that a node under a dataset still passes the MDX scope check.